The method names on PlusLineView's view manager contract, getView and getPlusView, do not say what they do: build one item's view, and build the trailing view that stands for the items that do not fit. Implementations and callers are hard to read. The names should state this plainly.

The image line manager implements PlusLineView.ViewManager<String>. Its getView(String) inflates item_photo_thumbnail without a parent, and its getPlusView(List<String>) inflates the plus thumbnail and shows the first remaining item. "getView" reads like an adapter lookup, and "getPlus" hides that this view is the overflow count. I rename them createItemView and createCountView. Both inflate a new view on every call, so "create" fits. The behaviour stays the same. Only the method names move, and the inflation comment stays.

The interface in PlusLineView has to declare the new names. Its callers have to be updated. The text manager, PlusTexLineViewManager, has to be renamed in step. Every implementer has to compile against the same contract, so I should search the project for any other overrides that still use the old names. Renaming is a compile-time check, so a test only needs to pin down that a line with more items than fit still shows item views followed by one count view built from the remaining list.